BarcodeResult no longer lines up with the parcel classes it reads. In the driver-licence/contact branch it asks ConfigParcel for person, phones, events, emails, addresses and organization. In the SMS branch it asks KeyValueParcel for key. Those names do not match the fields the parcel classes actually declare, so the parser either fails to build or reads the wrong data. The typed getters should fill ParsedContact and SmsResult from the right parcel fields again, so that contact and SMS results from parcel-backed barcodes come out correctly.

Today the default branch that builds a ParsedContact takes a PersonData from driverLicense.person and phone records from driverLicense.phones. It takes EmailMessageData entries from driverLicense.events, the email list from driverLicense.emails, address records from driverLicense.addresses, and the organization from driverLicense.organization. The SMS branch builds SmsResult from record.key and record.value. The parcel side now appears to use generic field names. The creator that reads KeyValueParcel sets name and value, while key belongs to KeyValueParcelable. ConfigParcel probably now holds header, items, groups, tags, entries, subtitle and title, and the parser never caught up.

The fix is to point each access at the matching field: header for the person, items for phones, groups for events, tags for emails, entries for addresses and subtitle for the organization. The title field stays as it is. For the SMS case, KeyValueParcel's name takes the message slot, and the comment should say name rather than key. I would rather not rename the parcel fields back to the old names. The creator and the other parcel code already use the new names, so that route would ripple further. I only need to check that the element types still agree: PhoneRecord[], EmailMessageData[], AddressRecord[], PersonData, and an array that Arrays.asList can wrap for tags. The null checks on each array and on the person must keep working as they do now, so an absent part still gives an empty list or a null PersonResult.

A test should build a BarcodeParcel whose ConfigParcel has every one of these fields set. It should then assert that the contact getter returns a ParsedContact carrying the same person, phones, events, emails, addresses, organization and title. A second case should leave them all null and check the empty or null results. For SMS, the test should check that the name lands in the message slot and the value in the number slot.